The shared utils library has renamed its helpers, for example the model-parsing and toast/tip classes. This version-check code still uses the old names, so it no longer compiles against the library. It needs to use the new names and behave as before: parse the update response and show the download-failed toast.

Right now the version utility imports HHModelUtils and HHTipUtils. getNewVersionInfo parses the result of BasicDataManager.chechUpdate() with HHModelUtils.getModel("code", "result", VersionModel.class, result, true). The APP_DOWNLOAD_FAILED case shows version_download_failed through HHTipUtils.getInstance().showToast. The library now exposes these as ModelParser.parseModelIfCode and MessageHelper.getInstance().showToast. The other callers I'm updating switch over with the same arguments, so this is a straight rename. I'll keep the argument order and the trailing true flag. I won't add a local wrapper or alias, because the rest of the project is moving to the library's names directly.

HHAppUtils and HHLog stay as they are. Whether they are also renamed in the library still needs a look, since the file must compile as a whole. No behaviour should change. A check should confirm that a successful update response still yields a VersionModel, that an error code gives the same result as before, and that a failed download still shows the toast.